Editing a student's source record (former school, enrolment date, area and so on) resets its creation time to the moment of the edit, so the stored creation time ends up recording the last change instead of when the source was first created. The creation time should be set once, when the source is first created, and kept unchanged by every later update.

In UIStudentBiz, the branch that saves stuFamilyVO.getNuss() calls setUssCreatetime(new Date()) unconditionally, and its own comment says the time is overwritten on every modify. I want to stamp it only when getUssCreatetime() is null. That keeps first creation working and leaves an existing value alone. The other option is to stop setting it on this path and rely on some separate create path, but this same code probably handles both new and existing sources, so a null check is the smallest correct rule.

One edge case needs a look. The update requests in StudentRecordsActionTest do not post stuFamilyVO.nuss.ussCreatetime. Whether the stored value survives therefore depends on how the entity reaches the biz layer and how the save writes that column. A check that only reads the in-memory object could pass while the row is still overwritten, so the test has to look at the database. In the existing flow, after student_readyUpdateSource, I force USS_CREATETIME for that USS_ID to a fixed old timestamp, '2000-01-02 03:04:05', using db.update. Then I run the existing student_updateSource calls. After the detail check for 二小, I read the column back with db.queryForObject as a String and expect "2000-01-02 03:04:05.0". That trailing ".0" is probably how the driver renders a timestamp as text. A fixed date far in the past cannot be confused with an edit time, so the assertion catches any overwrite.